The push handler in MyFirebaseMessagingService's onMessageReceived begins with several statements whose results are thrown away, and it declares payload far from where it is assigned. These add noise to a handler that is otherwise easy to follow. It should read cleanly, and incoming messages must be handled exactly as they are now.

Right now onMessageReceived declares payload up front. It then calls remoteMessage.getData().size(), remoteMessage.getNotification() and AppController.getInstance(), and ignores every return value. The real work begins in the try block, which builds a JSONObject from the data map and reads "payload", "message" and then "event". None of those three calls feeds into that logic. The size call and getNotification look like plain reads. AppController.getInstance probably has no side effect the handler depends on, but I still need to check that it does not lazily set anything up before I drop it. If nothing depends on it, the AppController import has no other user here and can go too.

I also move payload into the try block and declare it where it is assigned. It is used only inside that block, so its scope gets tighter and the handler's behaviour stays the same. A test should check that a message whose data has no "payload" key still falls back to "{}", and that message and event are parsed the same as before.